Every stateless session bean in the enterprise common code repeats the same boilerplate. That means the empty EJB life-cycle methods, a stored SessionContext, and a small helper that marks the transaction for rollback and returns the exception. InternalMessageFacadeBean is one of these, alongside the error-log, lock, rate, criteria and batch-tracking facades. The copies should live in one place so the beans stay consistent and new beans don't copy them again. Behaviour must not change.

Today InternalMessageFacadeBean implements SessionBean directly. It keeps a private sessionContext that setSessionContext fills, defines empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and has a private generic rollback(E) that calls setRollbackOnly and hands the exception back so callers can throw it. ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch-tracking bean carry the same block, line for line. I'm pulling it into an abstract EnterpriseBaseSessionBean in the base facade package, and each bean extends it.

I'm choosing a base class rather than a helper or utility. The container calls the life-cycle methods and setSessionContext on the bean itself, so those methods have to be inherited. A static helper would still leave every bean holding its own context. rollback moves from private to protected so the subclasses can keep calling it with no change at the call sites. The context field becomes protected too. In this bean, each business method keeps its try block and its rollback(...) calls, and those calls now resolve to the inherited method. I drop the javax.ejb imports here. Each bean keeps its own serialVersionUID. The ejb-jar.xml bean classes do not change. I should still check that no bean declares its own rollback or sessionContext that would now hide the inherited one. A test should confirm that a failed send or delete still calls setRollbackOnly on a mocked SessionContext and rethrows the same exception, and that a successful call does not mark rollback.